The playlist loading code in PlaylistManager carries needless clutter. The no-age-limit extra is written with a cast instead of a plain long literal, and loadPlaylist keeps a status local that is only assigned and then passed straight to setStatus. The ask is to tidy this so the code reads directly, with no change in behaviour.

When building the load intent, the code puts EXTRA_MAX_AGE_MILLISECS as (long) 0. A 0L literal says the same thing more plainly, and it still picks the long overload of putExtra, so onHandleIntent keeps reading 0 as "no age check" and not its 24-hour default. In loadPlaylist, a PlaylistStatus local is declared before the try block. The FileNotFoundException and IOException handlers each assign NOT_FOUND or ERROR_LOADING to it and then pass it straight to setStatus, and nothing else reads it, so I can pass the constants directly and drop the declaration.

I want the local gone, not moved closer to its use, because it adds nothing at either call site. The IOException path still prints the stack trace, and both catch paths still leave playlist null. The same tidy-up applies to the sibling PlaylistManager classes. No new test is really needed. A check that a missing file reports NOT_FOUND, an unreadable one reports ERROR_LOADING, and a zero max age skips the staleness check would confirm that behaviour is unchanged.